When stitching the long image produces nothing, for example after doPinTu hits an OutOfMemoryError, the save step quietly writes no file but still signals success. The user is told the picture was saved to their records when nothing was written. Saving should not report success in that case, so the failure reaches the user as a failure rather than a false confirmation.

Right now doBackground checks whether stitchedBitmap is null. If it is, it skips compressBitmap, generateFilePath and saveBitmap, and then calls emitter.onNext(true) anyway. A null bitmap, which doPinTu leaves behind when it produced nothing, therefore looks exactly like a successful save. I could add an else branch that emits false, but the guard is the thing that hides the problem. The simpler fix is to drop it and let the three save calls run unconditionally. Given a null bitmap, BitmapFileUtil probably throws, and the background helper probably turns that into its error callback, so onNext(true) is never reached.

Both of those assumptions still need a look. I have to confirm that compressBitmap or saveBitmap actually fails on null rather than returning quietly. I also have to confirm that an exception thrown inside doBackground reaches the error path and does not crash the app. If saveBitmap only returns false, success would still be reported and I would need to check its result. A test should pin down the null case: no file is written, and the success result is not delivered. It should also cover a normal stitched bitmap, which must still produce a PNG under /myRecord. Separately, I'm rewrapping the height2 comment in the scaling code to fit the line width, with no change to behaviour.